The API factories in app.di, among them ContentApiFactory, are still written against our own injection helpers. These are InstanceFactory, InstanceProvider, Checks and the RetrofitInstance wrapper. The rest of the dependency graph is moving to Dagger's runtime types and plain Retrofit. These factories need to follow, so the module's Retrofit-based providers can be wired through Dagger without adapters or mismatched types.

ContentApiFactory implements InstanceFactory<EmailValidatorApi>. It holds an InstanceProvider<RetrofitInstance> and builds the API through module.provideEmailValidatorApi. Its static provideContentApi wraps the result in Checks.checkNotNull. Every type here belongs to our homegrown injection layer. Sibling factories such as BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory and ImportApiFactory have the same shape and are being migrated the same way. Leaving this one on the old types would make it the odd one out. I could keep the old interfaces and write bridging adapters, but that only adds indirection. The cleaner move is to implement dagger.internal.Factory. The field, constructor and create() then take javax.inject.Provider<Retrofit>, and the null check goes through Preconditions.checkNotNull. I'll update the Javadoc too so it names Preconditions.

The shape stays the same: same constructor arity, same static create, same module call, same null check. This means the behaviour should be identical apart from the types. ApiServiceProvider.provideEmailValidatorApi probably still accepts RetrofitInstance today. It needs to take retrofit2.Retrofit, so that still needs a look, along with any callers of create() or provideContentApi. The get() override below should keep delegating to provideContentApi with retrofitProvider.get(). A test should check that get() returns the module's instance and that a null from the module still fails the non-null check.